CartPresenter is declared as a presenter for ShopCartEntityView, yet nearly every callback into the view first casts view back to ShopCartEntityView before calling it. The casts are noise. They make the presenter harder to read, and they hide whether the generic type actually carries through. I would like the presenter to call the view directly everywhere, the way it already does for finishRefresh, onEmpty and showToast. Behaviour must stay exactly the same: the same methods are called, in the same order, under the same conditions. Only the redundant casts should go.

The class extends BasePresenter<ShopCartEntityView>. Some calls are made on view with no cast, such as view.finishRefresh(), view.onEmpty(), view.hideLoading3() and view.showToast(...). Most of the rest wrap it as ((ShopCartEntityView)view) before calling showEntities, showInvalidList, showInvalid, hideLoading, onDeleteSuccess, onUpdateSuccess, showPrice, showSkuDialog, showMessage, onCartCleared, onRefreshDone, onResult, onNumberUpdated and onNumberAdjusted. That mix points to the casts being left over from a time when the presenter was less specifically typed. Since the class is now parameterized on ShopCartEntityView, view should probably already be typed as that interface.

Whether that holds depends on how BasePresenter declares its view field. I need to check that it is a field of the type parameter, something like V view, and not a raw base view type. The existing uncast calls to showToast and hideLoading3 compile, which only proves those methods exist on whatever type view has. It does not prove that showEntities or onNumberAdjusted do. If the field turns out to be a base interface, removing the casts would break compilation. Then the right fix would be in BasePresenter's generic declaration, not here. I'll confirm that before touching anything.

Assuming the field is the type parameter, the change is mechanical. Every ((ShopCartEntityView)view).x(...) becomes view.x(...), with the arguments unchanged. That covers the cart data handlers, the delete, update, price, SKU detail, list-loading, refresh, settlement and number-change observers. An alternative would be a typed local or a getView() accessor, but that adds indirection with no benefit when the field is already correctly typed. It would also be inconsistent with the calls that already use view directly.

Behaviour has to stay identical, so I'll leave the control flow alone. In the list-loading success path, the order stays handleCartData or handleLoadMoreData, then hideLoading when showLoading is set, then onCartCleared when hot is true, then updatePagingState. The comments there describe that ordering, and it matters for the end-of-list state. In the settlement path, onResult still fires only when sigleCartList is non-empty. The justNumber branch still chooses between onNumberUpdated and onNumberAdjusted. Null-checks such as the one before showSkuDialog and the refund_tis guard before showMessage stay as they are.

One edge case is worth noting. A cast on a null reference doesn't throw, so removing the casts doesn't change what happens if view is null when a callback arrives late. Any such risk exists equally before and after, and this cleanup doesn't address it. Nothing else in the class should need editing. Since the view type is unchanged, implementers of ShopCartEntityView are unaffected.

For verification, the main check is that the file compiles, because that proves each method resolves on the declared view type. A presenter test with a mocked ShopCartEntityView should confirm the same interactions as before. That means a page-1 load with valid and invalid items calls showEntities and showInvalidList. A load with hot and showLoading set calls hideLoading before onCartCleared. An adjust call routes to onNumberUpdated or onNumberAdjusted depending on justNumber.